The contact detail screen has accumulated leftover code that does nothing and makes the class harder to read. A trailing character of the call number is computed and never used, a validity time is read next to the balance and then ignored, a column index is looked up only to be thrown away (with a warning suppression to hide it), and the delete handler uses a meaningless variable name. I want this tidied so every remaining line does something, without changing what the screen shows, when it dials, or how deleting a contact behaves. The neighbouring call-log and search screens are getting the same kind of tidy-up.

Right now the setup code in ContactDetail builds a `head` string from the last character of `Common.iCallNumber`, guarded by an emptiness check, and nothing reads it afterwards. The avatar choice that follows depends only on `Common.iCallName`. In the balance callback, `cve_time` is built from `bModel.getData().getValid_time()` but only `balance` feeds the comparison against 0.5. In the contact-id lookup loop, `columnIndex` is read from the cursor and discarded, and a `@SuppressWarnings("UnusedAssignment")` hides that. None of these values reaches any output, so they are pure noise.

I'm deleting them rather than wiring them up, because nothing in the surrounding logic suggests they were meant to be used. Removing them doesn't change failure behaviour either. The substring was already skipped for an empty number, and for a non-empty one it can't throw. The `getData()` call for `cve_time` comes after the same call already made for `balance`, so a null there would have failed earlier anyway. `getValid_time()` is probably a plain getter, but I'll check that it has no side effects before dropping the call. `getColumnIndex` has no side effects. After removing `head`, I'll check whether the `TextUtils` import is still used elsewhere in the file before touching it.

In the delete handler, `id1` becomes `contactId`, which matches the name `findContactIdByNumber` returns into elsewhere. All three uses change together: the null check that shows the `contact_detail_del_failed` toast and returns, the delete from `Contacts.CONTENT_URI` by `_id`, and the delete from `RawContacts.CONTENT_URI` by `contact_id`. The two `Common` flags and `finish()` stay in the same order. CallLogDetail, ContactSearchActivity and the adapters get matching cleanups: named constants for visibility and flag values, descriptive parameter names, primitive instead of boxed locals, and dropped casts. So this file should stay consistent with them.

Because nothing here should change behaviour, a test should pin down the existing behaviour. A number with no matching contact shows the failure toast and deletes nothing. A matching number deletes from both URIs using the same id and sets both flags. The insufficient-balance branch still turns on the parsed balance alone. The avatar still depends only on the name.